In the link page customization screen, the JavaScript bridge handlers for adding and editing blocks use a vague variable name, `type1`, for the block type. In `editBlockAction` it sits right beside the `type` string parameter. This makes the code harder to read and easy to mix up. The variable should get a descriptive name in both places. Behavior must not change.

Two handlers carry the same unclear local. In `addContentAction`, the callback passed to `AddBlockBottomSheet` takes `(blockBottomSheet, type1)` and switches on `type1` to fill in the `ComponentModel`: type 1 becomes a "Button", and so on. In `editBlockAction`, `type1` is the `int` parsed from the `type` string, and the switch on it picks the editor to open. It is case 1 for a button, which builds a Bundle carrying `link_id`. The name `type1` says nothing about what the value is. Next to `type`, and next to `model.setType(...)`, it invites confusion. I'm renaming it to `blockType` in both spots so the two handlers match and say what they hold.

This is only a rename within local scope, a lambda parameter in one case and a local variable in the other. Nothing outside these methods refers to it. I'm not touching `type`, since it is the parameter name of a `@JavascriptInterface` method. Parsing, the switch cases and the toast text all stay the same. No test needs to change. A compile check and a quick add and edit of a button block are enough to confirm nothing shifted.